The trade symbol search code and the classes around it are hard to read and maintain. They refer to reactive types and operators through unclear short names, such as h_2, n_2 and i_2, and single-letter methods, such as l, f, q, z and s. Some helpers are imported from packages that are being consolidated. No one can tell at a glance what a stream does, whether an operator debounces, maps or flattens, or where a helper lives. I want this file to use the standard, readable reactive library names and the current helper locations. Its search, filtering and caching behaviour must stay exactly as it is.

TradeSymbolSearch exposes its results as reactive streams. getCategories, getSideOptions, fetchExpireDates, fetchStrikePrices and fetchUnderlyings each return a single-value stream. searchResults returns a continuous stream fed by an emitter that bindEmitter captures. All of this is written against unclear short identifiers from a package named ua. n_2.j builds a single from a callable, n_2.k wraps a fixed value, and .l maps. On the observable, .f(200L, MILLISECONDS) debounces and .q flattens. On the emitter, .i pushes the next item. The intent can be worked out only from context and from comments like the one above searchResults.

The cause is naming, not logic. The operators line up with RxJava's, and the sibling files (SymbolSearchController, StockOrderForm, ViopTradeViewModel) are moving to io.reactivex in the same way. This class should follow so the module is consistent. So h_2 becomes Observable, i_2 ObservableEmitter, k_2 ObservableSource and n_2 Single. For the operators: j becomes fromCallable, k just, l map, and f on a single becomes doOnSuccess. On the observable, f becomes debounce and q flatMap. s becomes toObservable, z singleOrError and emitter.i onNext. The helper imports also move. CachePolicy and the caching extension come from app.util, with the extension now called cached. isEmpty is reached through app.util.StringUtils, and Logger comes from logging. I considered adding typealiases or wrappers over the old names to limit churn. That would keep two vocabularies alive, so I'd rather rename outright, as the other files do.

fetchUnderlyings is the delicate chain. It reads the category before the request so the cache lookup uses the category current at call time. Then it maps, records the result via cacheUnderlyings, and applies the caching extension with the cached list for that category under CachePolicy.FORCE_CACHE. Because singleOrError follows, the extension probably returns an Observable. That matches the old z() step. Still, I need to confirm that cached keeps the same signature and emission semantics as the old cache. If it could emit both the cached value and the fresh value, singleOrError would fail. I'll check how it behaves under FORCE_CACHE.

The search flow has its own subtleties. Each new subscriber replaces the stored emitter, and binding emits an empty query straight away. The setters clear dependent preferences and re-emit the current query, or an empty one on category change. searchFromText works on a preferences copy with the query swapped in. None of that logic changes. The comment above searchResults, though, still names q() and says only the latest query's search stays active. That describes switching, but the operator is now flatMap, which doesn't cancel an earlier in-flight search. Which RxJava operator q really corresponds to needs a look before I settle on flatMap or switchMap. The comment should then name the real operator.

Beyond this file, callers of these methods must now see Single and Observable types. Any call sites still using the short operator names on the results will need the same renaming. The symbol list adapter behind requestSymbolList must also return a Single<List<Symbol>>. Other files in the package probably still import from app.common, app.text or app.log, and those need a sweep.

A test should pin down the behaviour. Subscribing to searchResults yields an unfiltered list after the 200 ms debounce, following the initial empty emission. updateSearchText narrows the results, and rapid updates within the debounce window produce one search. getSideOptions returns the warrant labels only for SymbolCategory.WARRANT. A second fetchUnderlyings call for the same category is served from underlyingCache and emits exactly one list.